Several Robolectric test classes each carry their own copy of two routines. One types into a Compose text field found by its current text. The other drives episode e1's download to an end through Android's DownloadManager: tap Download, wait for the downloads row, set the request status, optionally write the file, and broadcast completion. The copies have drifted. Some write text and others bytes, and one account test lays the screen out only after all of its typing. Both routines should live once in the shared test harness so the tests read shorter and behave the same way.

Today the harness gives tests clicking, walking, layout and waiting, but nothing for typing or for finishing a download. AccountSettingsTest has a private type that calls the field's SetText action and then only idle(), so its callers add layout(controller) by hand, sometimes after every edit and sometimes once after several. AccountSettingsChecksTest has a local type that lays out after each edit. The download sequence is repeated in PlayerSettingsReloadTest, LibraryDownloadsTest and DownloadCompleteTest. Each copy looks up DefaultDownloadRepo, polls getEpisodeById("e1") for a row, reads downloadId, sets the shadow DownloadManager request's status, writes Aswat/e1 under the podcasts external files dir (in DownloadCompleteTest only when writeFile is set), and sends ACTION_DOWNLOAD_COMPLETE with that id.

I'll add two protected helpers to AppHarness. typeInto(controller, current, text) finds the node whose EditableText equals current, invokes SetText with an AnnotatedString, and then calls layout(controller). Making layout part of the helper means the next lookup by text always sees a laid-out screen, so callers no longer decide when to lay out. endE1Download(controller, status, content) does the click, waits for the row, sets the status, and writes content only when it is non-null. That covers DownloadCompleteTest's writeFile=false case, where a missing file is the point. The helper then broadcasts and returns the File so PlayerSettingsReloadTest can compare against Uri.fromFile. I take a ByteArray rather than a string because the player test writes real bytes from a URL. The text callers pass "audio".toByteArray(), which writes the same bytes that writeText did. The helper does not wait for the outcome. Each test waits for its own condition, such as Finished status, a file URI, or the until predicate.

The helper gets the repo through component() rather than each test's own cast, and the app through RuntimeEnvironment. The harness needs imports for DownloadManager, Context, Environment, AnnotatedString and File. The callers drop the imports they no longer use.

No new test is needed. The existing account and download tests are the check, and they should pass unchanged apart from the calls they make. In particular, blankNameOrHandleKeepsSaveDisabled should still see Save become enabled and disabled after each edit now that layout happens inside typeInto.